The ImageUtils static fields are badly misnamed. `oldVersion` actually holds the banner "tag" read from the ads table, and `currentVersion` holds the interstitial ad unit id. Every activity that reads them is misleading. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity, onCreate checks `ImageUtils.oldVersion.equals("1")` to decide whether the SimpleImageBanner is shown and scrolled or hidden. It then passes `ImageUtils.currentVersion` to `interstitialAd.setAdUnitId` before loadAd. Neither name describes its value. Act_Settings_Main's loadAdConfig fills `currentVersion` from the "interstial" column and `oldVersion` from the "tag" column. A reader would reasonably confuse them with the real version tracking, which lives in the "oldversion" shared preference. I rename the fields to `bannerTag` and `interstitialAdId`. I could add separate getters or keep aliases, but a plain rename keeps the static-field pattern the code already uses and avoids two names for one value.

Here I only change the banner condition, the ad-id call and the two comments. The logic stays the same: "1" shows the banner, and the id is still set before loadAd. Every other reader and writer must be renamed together: the other color and settings activities, loadAdConfig and its comments, and LaunchUpdateTest. Otherwise the build breaks. The tests should still pin that the stub interstitial id lands in `interstitialAdId`, and that a failed unzip leaves it empty.